A monthly parking card whose data carries no owner name should still open both the payment (recharge) screen and the renewal screen normally and show its formatted plate number. Cards like this exist in practice, and we want it guaranteed that they reach payment and renewal rather than breaking when the name is absent.

The existing tests probably build their card JSON with every field filled in, so nothing checks what the recharge and renewal screens do when the owner's name field is missing. Both screens likely read several card fields when they open. The question is whether an absent name stops them from showing the card at all. I won't touch production code here. What I want is a regression test that holds the expected behaviour, since the real flows seem to handle this case.

The test feeds a card with only lot id, plate, card number and type to CardRechargeActivity.actionActivity and CardRenewalActivity.actionActivity, passing null for the remaining arguments. It stubs the server's rate list and expired-recharge-info responses so setup can finish. For each screen it asserts that tv_plate_number reads "AB 12345", which checks both that the screen opened and that the plate formatting still works. Both controllers are destroyed at the end, following the pattern the neighbouring tests use.